The GUI side selector and its related helper classes use generic collections, boxing shortcuts and the diamond operator. Because of this they do not compile on the older, pre-generics Java toolchain the project still has to build with. They need to compile there and behave exactly as before.

GUISideSelector keeps its options in an ArrayList<OptionInfo>, and GetSelected and SetSelection read entries directly as OptionInfo. A pre-generics compiler rejects the type parameter. So I'll make m_aOptions a raw ArrayList and cast to OptionInfo at each read. GetSelected still returns null when m_nSelection is negative. SetSelection still trusts its index without a bounds check.

Subclasses reach into m_aOptions too. GUIOptionsControlSelect.SetSelectionByIntegerData calls intValue() on an element, so it needs the same cast. Lotto has the same problem in another form: the diamond operator, autoboxing in add, auto-unboxing in Get and Pop, and Integer.valueOf. There I'll use explicit new Integer, cast to Integer and call intValue(). Sub has to keep passing an Integer object, not an int, so that remove(Object) is chosen and not remove(int index). The main things to verify are that this still compiles on the old toolchain and that Lotto.Sub removes by value.